Any page opened in the in-app web views is handed the user's login token cookie, including pages on outside sites reached through shared links or push messages. The token should go only to the hosts it was issued for, and other sites should get nothing.

Today WebViewActivity takes the "token" cookie from the app's cookieStore. If that cookie exists, it calls CookieManager.setCookie on this.url with the name and value, whatever that URL is. The same pattern is in SimpleWebViewActivity and SimpleWebViewFragment. I don't want to keep a hand-written list of allowed hosts. The okhttp Cookie already carries its domain, path and secure flag, so Cookie.matches(HttpUrl) answers exactly "was this issued for that page". I'll parse the page URL with HttpUrl.parse. That returns null for non-http(s) or malformed URLs, and in that case I skip the cookie.

All three call sites need the same guard. The sync code inside the branch stays as it is. A test should open an app page and check that CookieManager reports "token=" for that URL. It should then open an outside URL through both WebViewActivity and SimpleWebViewActivity and assert that getCookie for that outside URL is null.